The check-in entry test opens the check-in dialog with a bare performClick on rlCheckIn. The old comment gives the reason: the box is 0 px high in home_widget_layout. The test should press the box the way a user taps it, so it fails whenever the box cannot really be tapped.

Right now the test waits until rlCheckIn is non-null and isShown(), then calls performClick() on it. The comment says this is a workaround because the box has 0 px height in home_widget_layout. A performClick fires the listener whatever the view's size is, so the test cannot catch a box that is invisible or cannot be hit. If that layout has been fixed, the workaround only hides the point of the test. I'll confirm in home_widget_layout that the box now has real height before dropping the comment.

I'll use AppHost.tap, the helper the other tests are moving to in place of performClick, Screens.tap and GameScreens.press. That keeps one way of pressing across the suite and avoids yet another local helper. I expect AppHost.tap to need the view laid out with non-zero size, though I still need to check what it actually asserts. The test should then prove that a real tap opens CheckInEntryDialogFragment and shows "MTY" in home_short_name.